The long-press delete flow in the track timeline no longer compiles against the current core classes. It still reads the adapter's list through `tracks` and uses the old dialog and callback types, none of which match what `TrackListAdapter` and the dialog helpers now provide. The long-press should again offer the delete-track confirmation for unlocked tracks. Without it, users cannot remove tracks this way.

`LongPressRunnable` finds the track under the finger and reads its list from `TrackListAdapter`. If the entry isn't locked, it turns off `listener.seekEnabled` so the lift doesn't move the seek bar. It then shows a confirmation whose positive action runs `DeleteTrackCallback` with the list, `trackNumber` and the RecyclerView. The adapter's backing list is `mTrackList`, which is now a public `val`. The code still reads `.tracks`, and it still builds `MaterialAlertDialog` and `DialogCallback`. I'll point it at `mTrackList` directly instead of adding a `tracks` alias to the adapter. I'll also switch to the dialog helper and click listener the project now uses, `RecordBrowseDialog` and `ConfirmClickListener`, which probably keep the same `showDialog` and constructor shape. I still need to check that.

The locked check, the strings, the seek suppression and the callback arguments stay as they are. This matters because `DeleteTrackCallback` mutates the same list object the adapter renders. A test should long-press an unlocked track and confirm that the dialog appears and the track is removed. It should also check that a locked track gets no dialog and that seeking stays off until the finger lifts.